The script commands "tap" and "long" don't act like a real touch. When "long" targets a view that takes no long presses itself, such as a label inside a row, nothing happens, because the press never reaches the enclosing part that would handle it. "tap" has a similar gap: when an ancestor takes clicks, the target view is clicked instead of that ancestor. Both commands should reach the nearest part that actually takes the touch, so scripts behave the way a user's finger does.

Today the "long" case calls performLongClick straight on whatever find returns. If that view isn't long-clickable, the call does nothing useful, while a real finger's long press would land on the nearest long-clickable ancestor. The tap helper walks up from the view. When it meets a clickable row, though, it only breaks out of the loop and then calls performClick on the original view, not on the clickable part it found. For list rows it already hands off to the AdapterView's item click, and that part stays as it is.

I'll have tap call performClick on the first clickable view it reaches and return right away. For "long" I'll add a small helper that climbs parents until it finds one where isLongClickable is true, and performs the long click there. If no ancestor qualifies, it falls back to the topmost View ancestor reached. I'm deliberately not routing long presses through the AdapterView path, because item long clicks are a separate mechanism that probably needs a look of its own. Tests should cover a long press on a child of a long-clickable container, and a tap on a child of a clickable parent, checking that the parent's listener fires.